The hour entry dialog behaves differently depending on where it is opened. On the main screen, confirming an hour value goes through a separate confirm path. In settings, it goes through the checked path that uses the same validation as minute and second entry, with a range of 0..23. Hour entry should be validated and confirmed the same way in both places, so users get consistent checks and error messages.

Today HourPickerDialogListener keeps a SettingsActivity field and takes a SettingsActivity in its constructor. That means only the settings screen can use it. SetHoursDialogListener, in mode 0, has a MainActivity and wires its OK button to MainHoursConfirmListener instead, so the main screen runs its own confirm logic for the same dialog layout. In onClick, the handler reads colorNames statically from SettingsActivity and otherwise works through the activity reference. I plan to widen the field, the constructor parameter and the local variable in onClick to AppCompatActivity, a type both screens share. Then mode 0 can construct HourPickerDialogListener with mainActivity. I prefer this to keeping two near-duplicate listeners that could drift apart. I also update the class comments in both files.

I still need to check the rest of onClick for any call or field that exists only on SettingsActivity. Such a call would no longer compile against AppCompatActivity, or would need a cast or a different path on the main screen. I should also check whether MainHoursConfirmListener is still used anywhere. A test should open the hour dialog from both screens and confirm the following: 0 and 23 are accepted, out-of-range values are rejected, and decimal or empty input gives the format error before any parse.